`JsonObjectSplitter.splitObjects` damages input whose objects contain commas in their values. A string value such as `"a,,b"` loses a comma. An array of objects such as `[{"x":1},{"y":2}]` is cut apart mid-object. Splitting should happen only on commas that sit between top-level objects. Everything inside an object, including string contents and nested arrays, must come back exactly as given.

Today `splitObjects` trims leading and trailing commas. It then collapses every run of two or more commas into one using `multiCommaPattern`, and splits wherever `adjacentObjectPattern` finds a comma directly between `}` and `{`. Neither regex knows where it is in the JSON. The collapse rewrites commas inside string literals, and the split fires on `},{` inside a nested array or inside a string. A regex can't tell nesting or quoting apart, so I'll drop both patterns. In their place I'll walk the characters once, tracking bracket depth over `{`/`[` and `}`/`]` and whether I'm inside a string. An escaped-character flag keeps `\"` from ending the string early. I cut only on commas at depth zero.

Runs of commas between objects still have to vanish. I add a part only when it is non-empty, and every top-level comma moves the start past itself, so `},,,{` still gives two objects. After the loop I add the tail if anything is left. If nothing was collected, I add the tail even when it is empty, so an empty input probably still yields a single empty string, as the old split did. One behavioural shift is that a top-level comma with whitespace around it now also splits, which the old lookarounds prevented. The existing test already covers leading, trailing and repeated commas. I'll add a case with `"a,,b"` inside a string and an array of objects, expecting both to come back untouched.